The basketball odds click handler builds its parlay selection and its selection details through its own pair of helpers: a `ViewUtils.toParleyEvent` converter and an `OddsFormatter.createSelectedDetails` method in a separate `odds` package. The other odds listeners (tennis, generic odds cells, wager points) each use yet another `ViewUtils` copy. This means several converters and formatters must be kept in step by hand, and they can quietly drift apart. The basketball handler should use the same shared details formatter and the same single event-to-parlay conversion as the other listeners, with no change in what a tap produces.

Today `OddsClickListener` handles taps on the home and away odds cells of a basketball event row. In parlay mode it builds a `SelectedParley` from three things. The first is a parlay event made by `common.ViewUtils.toParleyEvent(event)`. The second is a `WagerSelectionInfo` with fixed literals and null fallbacks (0.0 for handicap, "" for specifiers). The third is a `JalveDorSelectedDetails` from `odds.OddsFormatter.createSelectedDetails`. Outside parlay mode it builds the same info and details and hands them to the `MarketActionListener`'s `onOddsChanged`. The details call takes the event, the market line, the adapter's `selectedMarketTypeId` and `displayMode`, the price text read from the view at tap time, a home/away flag, and false.

The problem is duplication. The tennis `BetClickListener`, `OddsClickListener2` and `WagerPointClickListener` already use `app.sbk.util2.OddsFormatter.buildJalveDorDetails`. For the parlay event, though, they import two different `ViewUtils` classes (`views.ViewUtils`, `view.ViewUtils`), and the method names differ (`toParleyEvent` versus `toEventParlay`). The basketball listener is the odd one out on both counts. Every copy is a place where the mapping from event to parlay event, or from a tap to its detail text, can diverge without anyone noticing.

My plan has two parts. First, I point this file's details calls at the shared `buildJalveDorDetails`, since the other listeners already settled on it. Second, I route the parlay event through a single `ParlayEvents.toEventParlay(event)`, and the other listeners move to it in the same pass. I could instead pick one of the existing `ViewUtils` classes and have everyone import it. But those classes are named for view work, and this conversion has nothing to do with views. A small dedicated home for it says what it does. `ParlayEvents` needs no import here, so it probably lives in the same package as these listeners; I should confirm that before building. After this, the `common.ViewUtils` and `odds.OddsFormatter` imports go away from this file. Whether those classes become unused and can be deleted still needs a look across the project.

The risk is behavioural drift hidden inside a rename. `createSelectedDetails` and `buildJalveDorDetails` take the same seven arguments in the same order. I need to check that they really produce the same `JalveDorSelectedDetails` for a basketball event, and in particular that they read `selectedMarketTypeId` and `displayMode` the same way. The tennis caller passes `selectedTab` and the wager-point caller passes `sportId` in that slot, so its meaning is not uniform. Likewise, `toParleyEvent` and the shared converter must agree field by field, including how they treat null fields on the event. Everything else in the file is untouched. That covers the `WagerSelectionInfo` arguments, the literal 2 for the sport/parlay slot, the background resets on both cells, the listener null check, and the price text captured from `homeTeamPriceText` or `awayTeamPriceText`.

Other files must change together: each listener that imported a `ViewUtils` for this conversion drops that import and calls the shared converter instead. Any remaining callers of the old helpers elsewhere need to be found. Otherwise the old copies linger and the consolidation is only partial.

For tests, I want the parlay conversion pinned down. For a representative event, with some fields null, the shared converter should yield a parlay event equal to what `toParleyEvent` produced before. The details are the second target: `buildJalveDorDetails` should match the old `createSelectedDetails` for both the home (true) and away (false) flags, across a couple of `displayMode` values. A click-level test is also worth having. It should check that in parlay mode the resulting `SelectedParley` still carries a 0.0 handicap and "" specifiers when those are null. Outside parlay mode, it should check that `onOddsChanged` receives the same details and info as before.